The router detail screen is very hard to read or change. Its imports and calls use short names that say nothing, like `a_2`, `p_2`, `j_2`, `f_2`, `g_2`, `m_2` and `b_2`. Its method calls are just as bare: `.x(false)`, `.C(...)`, `.l()`, `.q()`, `.v()`, `Glide.u(...).s(...)` and `refreshLayout.M(...)`. No one can tell what a dialog, refresh or image load does without hunting down each name. Please change this screen to use the libraries' normal public names for dialogs, pull-to-refresh, RxJava, Glide and RecyclerView. The screen must behave exactly as it does now.

Today the activity works, but nearly every call to an outside library goes through an unclear short name. The four confirmation dialogs for upgrade, reboot, remove and PoE reboot are each built as a chain: `a_2.r(mContext).A(new p_2(view)).x(false).C(Gravity.CENTER).D(...).y(R.drawable.dialog_shape_bg).F(new j_2() {...}).a()`. The buttons call `dialog.l()`, and the show guard is `if (!x.q()) x.v()`. The refresh handler takes an `f_2` and calls `d(2000)`. `refreshData` checks `refreshLayout.C()` and then calls `e()`. The icon load reads `Glide.u(...).s(...).U(...).h(...).y0(...)`. The switch reboot delay is `m_2.timer(...).observeOn(b_2.c()).subscribe(new g_2<Long>...)`. Even the RecyclerView scroll hookup is `portList.n(...)`. None of this can be checked against any library's documentation.

These names are the whole problem. Nothing here has to change in behaviour. The names just need to match the real types and methods: DialogPlus with its ViewHolder and OnClickListener, SmartRefreshLayout's RefreshLayout, RxJava's Observable, Consumer and AndroidSchedulers, Glide's with/load/placeholder/error/into, and RecyclerView's addOnScrollListener. The sibling screens, the switch detail, mesh WAN list and mesh node detail activities, are being moved to the same real names, so this file should follow them.

I could wrap the dialog builder in a small helper, since the four dialogs share the same cancelable, gravity, margin and background settings. I am holding off on that. Keeping each chain in place, just renamed, means I can check every call one for one against the current code. Any merging of duplicate code is better done once the names can be read. I also keep the fields typed as `DialogPlus` and keep the same lazy-build rules. The reboot and upgrade dialogs are built only once, while the remove dialog and the PoE dialog are rebuilt on every call. The PoE dialog has to be, because its text depends on `isRebootAll`.

Each mapping has to keep the same argument values. That means `setCancelable(false)`, `setGravity(Gravity.CENTER)`, and margins of `dip2px(mContext, 30.0F)` on the left and right with zero top and bottom. It means `setContentBackgroundResource(R.drawable.dialog_shape_bg)` and `create()` in place of `a()`. The switch path must still save first and then reboot after `timer(12000L, MILLISECONDS)` on the main thread, with no wait for the save result. `refreshData` still finishes only if `isRefreshing()` is true. The pull handler still calls `finishRefresh(2000)` and then `presenter.refreshDeviceInfo()`. The refresh listener is still attached only in the branch that has launch extras. Glide keeps the same icon resource for both placeholder and error.

Every short import has to be swapped for its full name. Leftover imports are the easy thing to miss. `T5.b_2`, `B5.f_2`, `W5.g_2`, `io.reactivex.m_2` and the `y5` trio all have to go, or the file will not compile. Both `portList.n` call sites, in the horizontal list and the grid layout, become `addOnScrollListener`. The scroll-state saving inside them stays as it is. I should still check whether other places in the project reference this screen's dialogs or refresh layout by the old names.

Testing is mostly compile plus behaviour. The file should build against the real library APIs. Each dialog should open once and ignore outside taps. Confirm and cancel should dismiss it, and confirm should trigger the same presenter call as before. For a switch, a reboot should send the save and then the reboot about 12 seconds later. Pull-to-refresh should stop its spinner and reload the device info. The device icon should show the fallback resource when the image URL fails.